The ads consent config loader imports the coroutine flow `first` operator under a cryptic one-letter alias, so the call site reads as an unexplained `.F()`. This hurts readability and searchability. The loader should use the standard operator name, with no change in behavior.

Right now `AdsConfigLoader.invoke` maps `AdsConfigType.DEFAULT` with `AdsConsentConfigKind.DEFAULT` through the `ActionMapper`. It then takes the first emitted value via `kotlinx.coroutines.flow.first`, which is imported as `F`, and casts the result to `AdsConsentConfig` before logging it. The alias adds nothing, and anyone reading `.F()` has to scroll up to learn it is a suspending terminal operator. It also makes grepping for `first()` usages miss this site.

I will import `first` under its real name and call `.first()`. I am not touching the cast or the debug log, and I am not adding a `firstOrNull` fallback. An empty flow still throws `NoSuchElementException` exactly as before, so behavior stays identical. Since this is a rename only, no new test is strictly needed. Any existing test that the loader returns the mapped config and propagates the cast should still pass. Other files using the same alias probably deserve the same cleanup, and I need to check them.